Several item-building methods in this class and nearby ones use vague local names such as `is`, `m`, `i` and `poo`, which makes them hard to read and review. Rename these locals to say what they hold, without changing how anything behaves.

In this class, the method that builds a scroll puts the result of an `ItemBuilder` chain into a local named `is` and returns it. The chain draws on config values for the material, name, lore and custom model data. The name tells a reader nothing about what the item is, and the same habit shows up elsewhere: `is`, `me`, `fin` and `l` in the StatTrak kill handler, `m` in WhiteScroll, `poo` in AdminClickEvent, and `book` in RenameTag, which actually holds whatever item is being renamed. I'll rename the local here to `scroll` and update the return so the two stay in step.

This is a pure rename. The builder arguments, the flow-state check and the returned value all stay as they are, so there is no new behaviour to test. What matters is that every use of the old name is replaced, that nothing now shadows or collides with an existing name, and that the project compiles. An existing test of the built scroll's name, lore and model data, if there is one, should still pass unchanged.